When the add-on pack grid on the choose-flow-package screen is scrolled past its first row, tapping a pack misbehaves. The highlight lands on the wrong cell, or the app crashes, and the purchase may carry the wrong pack. Tapping a pack should highlight exactly that pack. A second tap should move the highlight to the new pack, and Buy should carry the pack the user chose.

Today `onItemClick` in ChooseFlowPackageActivity treats the adapter `position` as a child index. It calls `parent.getChildAt(position)` to toggle the tapped cell and `parent.getChildAt(seletedItem)` to clear the old one. A GridView only keeps children for visible rows, indexed from `getFirstVisiblePosition()`. Once the grid is scrolled, these calls probably return the wrong cell, or null, which would throw. The height-evening `update` in GvFlowPackageAdapter and GvDeviceidAdapter has the same flaw with `getChildAt(position - 1)`. Its global-layout listener also stays registered after a recycled cell moves to another position.

The fix for the tapped cell is to use the `view` argument that `onItemClick` already receives. For the old cell, I subtract the first visible position and skip it when that child is null, which means it has scrolled off screen. The adapters get the same offset and null check. Each listener also removes itself after its first layout, so a recycled cell does not keep acting for a stale position.

The test adds twelve extra packs, scrolls with `setSelection(12)`, and waits until the first visible position is past zero. It then taps child 0 and then child 1. It asserts that child 0 is not selected, that child 1 is, and that PayActivity shows that cell's name.